The constructors of ConfigDataUI take parameters with placeholder names such as arg0, arg1, bool and context. The javadoc repeats those names, so an IDE tooltip or generated doc tells a caller nothing about what each argument means. The same constructors on StorageTabUI and the sibling tabs have been, or are being, moved to descriptive names. ConfigDataUI's overloads should follow the same convention: the JAXX context, the layout manager and the double-buffering flag should each carry a meaningful name, in the signature and in its @param tag. Behaviour must not change.

ConfigDataUI currently has a family of constructors that pass their arguments straight to StorageTabUI and then call $initialize(). Their parameters are named inconsistently. The boolean is called bool in two overloads, arg0 in another and arg1 in a third. The layout manager is arg1 throughout. The JAXX context is context in some overloads and arg0 in another. The @param tags mirror these names, so the documentation is no better than the signatures. StorageTabUI now names the same things parentContext, layout and isDoubleBuffered, and BackupUI, SelectDataUI and ConfigUI are moving to those names too. ConfigDataUI is the odd one out.

I'll rename each parameter by its type and role. Every JAXXContext becomes parentContext, every LayoutManager becomes layout, and every boolean becomes isDoubleBuffered. I'll update the matching super(...) call and the @param tag in the same overload. I'm choosing parentContext over keeping context because the base class and its siblings use parentContext, and a uniform name across the hierarchy is the point of this work. I'll leave the descriptive text of the javadoc ("the jaxx context", "initial parameter 1") alone, because it is harmless and rewriting it is outside this rename.

The risk is a typo that passes the wrong value to super. Argument order has to stay exactly as it is: context first, then layout, then the boolean. Each overload must still call the same super overload followed by $initialize(). Java does not bind callers to parameter names, so no caller changes are needed. Another ConfigDataUI class elsewhere in the project gets the same rename for its constructors, and other StorageTabUI subclasses probably need a look for leftover argN names.

Behaviour is unchanged, so a test only needs to confirm that it stays that way. Constructing ConfigDataUI through each overload should still produce a panel whose layout and double-buffering match the arguments. The context-taking overloads should still register the given parent context on the new instance. It is also worth checking that the build still compiles cleanly and that javadoc reports no @param mismatches.